The factory that builds PaymentMethodViewModel is written against types that are not the dependency-injection library's own: a local lambda base class, ViewModelScope and CreationExtras2. It also calls the scope lookup with the qualifier first and the class second. The sibling view-model factories are being moved onto the library's real scope and parameter types. This one should match them, so the payment-method screen gets its view model from the same container as the rest of the app. It should receive the same three dependencies as today, in the same constructor order.

Right now invoke casts its first argument to ViewModelScope and its second to CreationExtras2, then null-checks both with Intrinsics. It builds PaymentMethodViewModel from three lookups: SavedStateHandle, PaymentProfileRepository and ProfileRepository, each called as get(null, class, null). The class extends LambdaBase, and none of Function2, Intrinsics or Reflection is imported. So it only compiles if those names happen to resolve elsewhere, and it is not tied to the DI library the other factories use. The argument order is the real hazard. Koin's Scope.get takes the class first, then the qualifier, then the parameters. Keeping the null-first order against that signature would pass null where the class belongs.

I could keep ViewModelScope and the LambdaBase base class as thin adapters over Koin. But every sibling factory (SavedStateViewModelFactory3, ExperienceRatingViewModelInitializer, ProfileViewModelFactory2 and others) is switching directly to Lambda, Function2, Scope and ParametersHolder, with get(kclass, null, null). Doing the same here keeps them uniform and removes a layer nobody needs. I'll import the Kotlin and Koin types explicitly. PaymentProfileRepository and ProfileRepository are still used without imports, so they probably live in the same package; that still needs a look.

Behaviour should not change otherwise. The ParametersHolder is only null-checked and never read. Each lookup uses a null qualifier and no parameters, so the default binding of each type is used, and an unregistered type should make the lookup fail rather than yield null. The constructor order must stay SavedStateHandle, PaymentProfileRepository, ProfileRepository. A test should start a Koin scope with those three bindings, invoke INSTANCE, and check that a PaymentMethodViewModel comes back holding the expected instances. A second case should leave one binding out and expect resolution to fail.